The administrator-transfer screen for BLE locks, the retrieve-account screen and the security-question screen now run on this app's own networking layer, but the app's API definitions have no way to reach the server for what they need. Users cannot list the lock administrator transfers they send or receive, accept or refuse one, find a forgotten account name from a verified mobile number or email, or set their three security questions. The app should be able to make all four of these requests with the form fields the server expects.

ApiService declares every backend call as a form-encoded POST to a "?m=module&a=action" path that returns Observable<String>. The screens then parse the raw string themselves, as with getLockOpenLog or cancelAccount. The three screens now import RetrofitClient, ApiHttp, JsonParser and RxSchedulers from this project instead of their old libraries. So the calls they depend on must exist here. Right now nothing covers lock admin transfers, account lookup or security questions.

I'll add four methods in the same style and not introduce typed response beans, because the screens already take strings and parse them with JsonParser or fastjson. Field names have to match the server exactly, and they are not uniform across modules. The lock calls use "UserName", "loginToken" and "userId", and pass page and size as strings, as getLockOpenLog does. replyAdminTransfer takes the transfer "id" and an int "action", where 1 accepts and 2 refuses. setSecurityQuestion follows the user module's lower-case "user_name", like cancelAccount, and takes "event" as a JSON string whose "ask_answer" value is the list of question-key to answer-hash entries. findAccount carries no login token, since the user is signed out at that point. It sends the account, the code, "code_type" (0 for mobile, 1 for email) and "type". The name comes back under "UserName". I'll write these meanings in Javadoc because the ints and the nested JSON are easy to get wrong.

One edge case: RetrieveAccountActivity uses 3 to mean "not validated yet". That value must never reach code_type, and the caller's validation probably already guards it, but I should check. Tests with a mock server should pin down the exact field names and casing on each request, the action values 1 and 2, the encoding of "event", and that findAccount goes out without a token.